The party search box trims its input through a project-local helper, `TextTrimmer`, instead of the standard Kotlin string trim that other code in the project already relies on. Both the invoice and voucher paths should trim the typed text with the standard trim. Stored search text, clear-button visibility and list refresh should behave as they do now, without depending on that helper.

In `DescriptionWatcher`, both branches of the mode switch set `state.value` to the trimmed input, or to an empty string when the text is null. The trimming goes through `TextTrimmer.trim`. Mode 0 then refreshes through `InvoiceActivity.refreshPartyList`, and every other mode refreshes through `VoucherActivity.refreshPartyList`. I want both branches to call `StringsKt.trim` on the CharSequence directly. I cast `s.toString()` to CharSequence so the call binds to the CharSequence overload and returns something I can `toString()`, which keeps the result type the same as today. That means importing `kotlin.text.StringsKt`. I won't write a hand-rolled trim, because the Kotlin stdlib is already on the classpath (the activity imports `kotlin.ranges` and `kotlin.collections` classes).

Edge cases stay the same. A null Editable still yields "". Input that is only whitespace trims to empty and hides the clear button. The refresh still receives the trimmed value. I still need to check whether `TextTrimmer` has other callers before anyone drops it. A test should pin down that leading and trailing spaces are removed, that inner spaces are kept, that blank input sets the button to GONE, and that each mode keeps calling its own activity's `refreshPartyList`.